The retro-credit result screen no longer builds against the current points-request error model. The error object on `PointsRequestState` now exposes its code under a different property name, and the "requested date is before the member signed up" code has been renamed to talk about enrollment. The title, description, extra-info, button and visibility lambdas still use the old names. They need to follow the model so the screen compiles again. Every error code must still map to exactly the same strings and flags as it does today, because users should see no change.

`OrderingStateLambdas` is a dispatcher keyed on `id`. Several of its branches read `PointsRequestState.errorCode` and pick a string resource or a boolean from it. Branch 2 picks the result title, and branch 3 logs the code and then picks the description. Branch 5 returns extra info only for `DUPLICATE_REQUEST`. Branch 6 picks the button title, and branch 7 decides whether the error is a duplicate or request-limit case. Each of them reaches the code through `errorCode?.code`. Branches 2 and 3 also match on `ErrorCode.RETRO_CREDIT_DATE_BEFORE_SIGNUP`.

These references broke because the error model was renamed underneath them. The property holding the code is now `errorCode`, and the enum constant is now `RETRO_CREDIT_DATE_BEFORE_ENROLLMENT`. Nothing about the mapping itself is wrong. This is a rename the screen logic has to follow. I'll change every `?.code` access to `?.errorCode` and swap the constant in both `when` expressions. I'm keeping the string resource names, including `retro_credit_date_before_signup_error_title`, because resources are a separate namespace and renaming them would also mean touching the layouts and translations.

I considered a compatibility alias on the error class, such as a `code` getter that forwards to `errorCode`, or a deprecated constant pointing at the new one. Either would let this file stay untouched. But the model was renamed for clarity, and keeping the old names around would only delay the cleanup and leave two spellings in the codebase. The change is mechanical and confined to a handful of branches, so updating the call sites directly is cleaner.

Null handling must stay the same. Branch 3 logs before the lookup, so a missing error still logs "Error code null". Branch 7 still returns true when `err` is null, and the date-before-enrollment code and any unlisted code still give false. In branches 2 and 3, a null code still falls to the `else` arm, which gives the success title and the approval info. In branch 5, null still yields no text. The renamed constant has to land in the same arms it sits in now. In the title branch it shares the generic error title with `DUPLICATE_REQUEST`. In the description branch it keeps its own "date before signup" text.

Beyond this file, the whole project needs a search for any remaining `.code` access on this error type and any use of the old constant name. That includes other screens, analytics, and the code that maps server responses onto `ErrorCode`, which probably keys on a wire string that should not change. A related rename in the rewards data mapping, which now calls `AnnouncementConverter.toDietaryTagList`, belongs to the same cleanup. Its null-to-list behaviour still needs a look to confirm it matches what the old converter did.

A test should walk every `ErrorCode` value, plus null, through branches 2, 3, 5, 6 and 7. It should assert the resource ids and booleans they return. The most important cases are the renamed enrollment code, which should return the generic error title, the date-before-signup description, and false from branch 7, and the null case, which should return the success title, the approval info, and true from branch 7.